The loading card binding does not build against the stock AndroidX data binding library. Its constructor maps views through a helper that the library does not provide, and the class does not meet every abstract requirement of the binding base class. The sibling bindings are being brought in line with the library as well. This one should compile and inflate using only the standard data binding API, with its behaviour unchanged.

Right now the LoadingCardBinding constructor calls BindingMapper.mapBindings into a local array, and that is not part of androidx.databinding. ViewDataBinding's own static mapBindings needs the DataBindingComponent as its first argument. I can't just compute the array before the super call, because Java only allows expressions inside the super(...) argument list, and the super call reads bindings[0] through bindings[5]. So I'll have the public constructor compute the array and delegate through this(...) to a private constructor that takes it as a parameter. That keeps the six slots, the index-to-view casts, the dirtyFlags = -1L setup and the rest of the body as they are. ViewDataBinding also declares onFieldChange as abstract. This layout has no observable variables, so it returns false, which matches setVariable, which already just returns true.

I'll also add the DataBindingComponent and ViewDataBinding imports. The other binding classes get the same treatment. The base class probably still needs a check to confirm it extends ViewDataBinding. A test should inflate the card and confirm that each field gets the right view type from the right id slot.